In the search view fragment, several names and casts make the code harder to read than it needs to be. The keyboard is hidden through a cast of `getActivity()` to `MainActivity`, though nothing from that class is used. The network response string is passed around under the name `id`, which suggests a record identifier rather than a JSON body. A second layout inflater is called `inflater1`. I want these cleaned up so the code says what it means and relies on no more than it uses. Behaviour must not change.

Right now the fragment hides the soft keyboard in three places: two search-trigger paths just before `replaceFragment` into `R.id.search_fragment_container`, and `onPause`. Each one gets the `InputMethodManager` through `((MainActivity)getActivity()).getSystemService(...)`. `getSystemService` is a `Context` method, so the cast adds nothing. All it does is tie this fragment to one particular host activity. If the fragment were ever attached to a different activity, it would throw a `ClassCastException` at exactly the moments it is trying to dismiss the keyboard. I'll drop the cast and call `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)` directly. The result is the same manager and the same `hideSoftInputFromWindow` call with the same window token.

The second problem is naming. `showResultQuery(String id)` parses its argument with `new JSONObject(id)`. Its own doc comment describes a body with `err_code`, `err_message` and a `data` object holding `restaurants` and `total`, so it is clearly the whole response and not an identifier. The Volley `onResponse(String id)` callback passes that same string through. I'll rename both to `response`. Those are the only two places the name appears, the parameter is local, and callers pass it by position, so nothing else needs to change. In the setup code, `inflater1` becomes `layoutInflater`. It is still obtained from `activity.getSystemService(Activity.LAYOUT_INFLATER_SERVICE)` and still inflates `adapter_restaurant_list_header` with a null root.

I considered replacing the system-service inflater with the `inflater` passed into `onCreateView`, since the `1` suffix suggests there is already one in scope. But that inflater may carry a different themed context, which could subtly change how the header looks. Switching it is a behaviour change, not a cleanup, so I am only renaming. For the same reason I am leaving the `getActivity()` null-safety and the `getView()` token lookup exactly as they are. The `onPause` path keeps using the `view` field.

Related fragments have the same kind of noise, so I'll apply the same cleanup there. `RestaurantMenuFragment` casts to `MainActivity` just to call `findViewById` and to `AppCompatActivity` just for `getWindowManager`. Once those casts go, its `MainActivity` import is unused and should be deleted. Its `GetPixelFromDips(float pixels)` parameter actually holds dips. Elsewhere, `voucherFragment` is really a view, `url` in `RestaurantDetailFragment.getInstance` is really a map key, and `resp1` is the `data` object. Before dropping the `MainActivity` import in this file, I'll check whether anything else here still refers to `MainActivity`. If something does, the import has to stay.

Since nothing should behave differently, there are no new assertions to write, only existing behaviour to hold steady. A test should confirm that the keyboard is still hidden on both search paths and in `onPause`. It should also check that a response with `err_code` 0 and a non-zero `total` still fills the list and attaches the header, and that a non-zero code or a missing key still shows the error panel. A build check will catch any leftover reference to the old parameter names or to `inflater1`.